CheckoutFlowController's factory is written against types named `a_2` and `e_2` in the toothpick package. These don't match Toothpick's real API, so Toothpick can't build the class through its normal factory and injector contracts. It should use the library's own interfaces, the same way the other controller and client factories should.

Right now `CheckoutFlowController$$Factory` imports `toothpick.a_2` and `toothpick.e_2`. It implements `a_2<CheckoutFlowController>` and keeps an `e_2<CheckoutFlowController>` field that holds a new `CheckoutFlowController$$MemberInjector`. Those names are unclear and don't line up with Toothpick's documented `Factory` and `MemberInjector` interfaces. The member injector for this controller is being moved to implement `MemberInjector`, so the field's declared type has to move with it or the assignment stops compiling. I could add small classes under those odd names to bridge the gap, but that keeps an API nobody recognises. Implementing the library interfaces directly is clearer and matches every sibling factory.

The class-level change is only imports, the implemented interface and the field type. The `@Override` on `createInstance(Scope)` must still bind to the library's method. I still need to check the rest of the body for any `scope.a(...)` lookups: the sibling classes are switching those to `getInstance`. A test should create the controller through the factory with a scope that binds `EventTracker` and `UserModel`, then confirm that `mTracker` and `mUserModel` are filled.